In the daily first-recharge dialog, tapping spin several times quickly sends several roll requests to the server. The wheel only counts as spinning after a roll comes back, so extra taps get through. Only one roll request should be in flight at a time, so users cannot fire duplicate rolls.

Right now spin() returns early only when spinning is true, and the comment says spinning becomes true only after a roll succeeds. So between sending api.rollWheel and getting the response, nothing stops another tap, and each tap starts a new request. Moving the spinning assignment earlier would change what it means, since it marks the wheel as animating and is probably checked elsewhere. A separate in-flight flag keeps the two states apart.

I'll add a rolling boolean, set it before calling rollWheel, and have spin() return if either flag is set. I clear it in doFinally, after observeOn(mainThread), so the reset runs on the main thread on success, error, and disposal alike. A failed request must not leave the button stuck. A test should check that two fast taps produce one rollWheel call, and that a tap after an error sends a new request.